Grid spacing for RecyclerViews lives in more than one place. There is `decoration.GridSpacingItemDecoration` here and `app.ui.grid.GridSpacingItemDecoration` elsewhere. Screens should all use one shared spacing decoration, so that spacing behaves the same everywhere and there is only one class to maintain.

`PreviewLayoutListener` sets up the preview list with `productBgPreviewAdapter` and its layout manager. It adds a `GridSpacingItemDecoration` from the `decoration` package and passes `paddingHorizontal` for both spacing arguments. `StyleToolSubFragment` does the same job with a different class of the same name from `app.ui.grid`. Duplicate copies like this can drift apart, and a fix made in one copy does not reach the other. The aim is to move every caller onto the single `app.grid.GridSpacingDecoration`.

In this file the change is small. I swap the import and the constructor name and keep the same two `paddingHorizontal` arguments. I expect the shared class to take its two spacing values in the same order as the old one, but I still need to check that its item-offset maths matches what the preview grid has now. If it does not, the visual spacing shifts.

The other callers need the same update, and the old classes probably go away once nothing references them. A quick check that the preview grid's item offsets stay the same would pin this down.